Building the message for an engine-duplicated warning throws when the engine's guid value is null. Both the connector and the avast variants are affected. The warning should still be produced, with the missing guid printed as empty text, so that reporting a metadata problem never crashes on incomplete data.

Right now guidMessage() in EngineDuplicatedWarning checks origin().guid().isConnector() and then calls get() on either connectorGuid() or avastGuid(). EngineGuid builds those Optionals with Optional.of(guid()). A null guid therefore blows up before get() is even reached. Even if the Optional were empty, get() would throw. So both places need to change. I am switching EngineGuid to Optional.ofNullable so that a null guid becomes an empty Optional. In the warning I am replacing get() with orElse(""), which leaves "connector guid " or "guid " followed by nothing. I am also updating the doc comment so it no longer says the guid must be present.

EngineEmptyAttributeWarning has the same pattern, so it gets the same orElse("") fix and comment update. Other callers of get() on these Optionals probably deserve a look too. Tests should cover a null guid on each branch and check that the message has the prefix with an empty value. A further test should confirm that a present guid still prints unchanged.